Clean up the native Android module that reports the bundle hash. It converts values that are already strings back into strings and holds results in throwaway locals. This is part of a wider tidy-up of the React Native bridge modules. The values passed back to JavaScript must not change.

In BundleInfo, the method that reads index.android.bundle from the files directory gets a String from HashCode. It then calls toString() on that String and resolves the promise with the same String, which does nothing useful. sha256Code does the same kind of thing. It declares a result variable set to null, assigns the formatted "%064x" digest to it, and returns it. The code works, but the extra steps add noise, and the other bridge modules are getting the same cleanup: dropping String.valueOf on literals and toString on Strings.

I'll resolve the promise with fileHash directly and return the String.format call straight away. The behaviour stays the same when HashCode returns a non-null String. If HashCode returns null, the old toString() would throw and the catch would reject; now the promise resolves with null. Whether HashCode can return null still needs a look. A test should check that the resolved hash is the 64-character lowercase hex SHA-256 of the bundle file.